Building status and status-indicator values are passed around as bare integers: status 1 blocks moving a building, indicator 1 shows the refused move, and 0 is passed when creating structures. This is hard to read and easy to get wrong. The meaning should be clear where these values are used.

Right now the move check in IsoLayer refuses a Building whose status equals 1. The comment says only "status 1", not what that status is. On a refused move it calls s.addStatusIndicator(1, 2000), and nothing says what indicator 1 stands for. In GameScene, createStructure receives a literal 0 as the status for the train station and for a newly placed structure. Status 1 is the under-construction state, and 0 is probably the normal state. I want named constants on Structure: STATUS_CONSTRUCTION and STATUS_NORMAL for building status, and StatusIndicator.STATUS_UNMOVABLE for the indicator.

The values stay the same, so behaviour should not change. The constants just need to equal 1, 0 and 1 as they do today. I'm keeping these as int constants rather than an enum because an enum would mean changing the type of the status field, the createStructure signature and addStatusIndicator, and probably any save/load code that stores the number. I also need to update the comments so they match the new names. I should grep for any other bare status literals that still need a look. A test should check that an under-construction building still cannot be moved and that the unmovable indicator still shows for 2000.